When a scan with several pages is shared as a PDF, the file does not come out as one A4 page per scanned page with each image filling its page. Every scanned page should land on its own A4 page, scaled to fit that page and centred, so the shared PDF looks like the document that was scanned. Separately, large photos are not reduced enough when they are loaded for display and editing, so an image whose longest side is a little over 2048 pixels is decoded at full size. Both problems show up on ordinary multi-page phone scans.

Today `share(0)` builds the PDF through `PdfItextUtil`. For every entry in `mPages` it calls `addImageToPdfCenterH` with the A4 width and height each reduced by 72, then calls `util.close()`. How that helper handles page breaks and margins is hidden behind its name. I would need to read it to know whether it ever starts a new page per image. The reduced box plus the helper's default document margins probably explain why images come out smaller than the page and don't map one-to-one onto A4 pages. If a `DocumentException` is thrown, `util.close()` is also skipped, so the output stream stays open.

I'd rather not adjust the helper, because other callers may depend on how it behaves now. Instead I'll build the PDF inline with a `Document` created on `PageSize.A4` with zero margins, attached through `PdfWriter.getInstance` to a `FileOutputStream` on the same path in the private "Pdf" directory. For each path I load an `Image`, call `scaleToFit` against the full A4 rectangle, centre it with `ALIGN_CENTER`, add it, and call `newPage()`. iText does not emit an empty trailing page after the last `newPage()`, so the page count should equal `mPages.size()`. `document.close()` goes in a `finally` block so the file is finalised on both the success and failure paths. `DocumentException` is still rethrown as `IOException`, and `ShareUtil.sharePdf` is still called afterwards. The `PdfItextUtil` import is then no longer needed.

The decode helper sets `inSampleSize` as the longest side divided by 2048. Integer division rounds down, so anything under 4096 gets a sample size of 1 and is decoded at full resolution. Rounding up instead, with (longest + 2047) / 2048, keeps images of 2048 or less at 1 and gives 2 to anything from 2049 to 4096. BitmapFactory may round non-power-of-two values down, so the 2048 figure is a target rather than a hard limit. The `Math.max(1, …)` guard stays in place for failed decodes that report zero dimensions.

Nearby, the image save in `DiscernFragment2` joins the folder and file name without `File.separator`, which writes the file beside the folder instead of inside it. That needs the same correction.

A test should scan or seed several pages, trigger the PDF share, and open the result with `PdfReader`. It should assert that the page count equals the number of scanned pages, that every page is A4-sized, and that each page carries an image XObject. A second test should feed in a picture slightly larger than 2048 on its long side and check that the decoded bitmap is smaller than the source.